The base use case now exposes its parameters through a renamed accessor, so CatalogueSortUseCase no longer compiles against it. The sort use case needs to read its overview mode and sort mode through the current accessor, so that saving a catalogue sort mode keeps working.

CatalogueSortUseCase.execute reads the overview mode and the sort mode by casting the use case's parameters to SaveSortModeParameters, then passes both to repository.setSortMode. It reaches the parameters through getParameters(). The accessor on BaseUseCase is now getParams(), which is probably part of a wider rename, so this call site has to follow it. The simplest fix is to switch both reads to getParams() and leave everything else alone. The cast, the order of the calls and the repository interaction stay the same, so a bad parameter type still fails at the cast, and a repository exception still propagates before anything is emitted.

Other subclasses of BaseUseCase probably call the old accessor as well and need the same update, so I need to search the project for getParameters. A test should set SaveSortModeParameters on the use case, run execute, and verify that setSortMode receives exactly that overview mode and sort mode.